There is no test coverage today for bundle route IP addresses in ME site configuration files. If an ME file sets the transmission mode to PAoTDM and carries a PABTRS object with a bundle route IP address list, nothing checks that the address survives reading the file, writing it back out and reading it again. A regression could silently drop or garble those addresses whenever a user saves an ME configuration. I want a round-trip test that loads such a file, saves it, reloads it, and confirms that the route address for bundle 1 is still 10.1.2.3.

The test class already has a fixture SCF string and a controller(...) helper that builds an SCFHandlingController for a launching mode. Existing tests write temp files, call populateDataModelFromFilePath with FileType.COMPLETE_SCF, save with writeToSCF, then read the result back. The gap is the PABTRS bundle route list. It is a nested list of items with bundleSB and ipAddress, and it probably only matters when trsMode is PAoTDM. Whether the reader picks it up, and whether the writer emits it again, is not checked anywhere.

I will build the input by string replacement on the shared SCF fixture, not by adding a separate fixture file. I append a trsMode parameter after the neName parameter, and I insert a PABTRS managedObject before the closing cmData tag. The object uses the BCF-7/MRBTS-1/BTSSCC-1/BTSSCG-1/PABTRS-1 distName, with one bundleRouteIpAddress item for bundle 1 and address 10.1.2.3. The controller is created with LaunchingModeBTSType.ME. Whether PABTRS is only parsed under that mode, or only when trsMode is PAoTDM, still needs a look at the reader. Setting both in the input keeps the test honest either way. It is worth confirming that both replace targets really occur in the fixture. If one is missing, the replace does nothing and the test would test nothing.

The assertion should go through a full write and re-read, not just the first parse, so that it pins down the writer as well as the reader. I take getPABTRS().getBundleRouteIpAddressMap() from the re-read model. I look up BundleId.getInstance(1), which is presumably an interned key so that map lookup works, and I check that the first IPAddress's getIpAddress() is "10.1.2.3". A missing PABTRS or a missing bundle entry would fail with an exception rather than a clean assertion message. That is acceptable for now. The new imports needed are IPAddress, BundleId, ArrayList and Map. No production code changes.